In the Robolectric tests for the order screens, the list helpers are split across two places for no clear reason. Waiting for a row, finding a row by its text, and reading the current dialog's text sit on the order-specific helper, although they work on any ListView, AbsListView or dialog. Meanwhile TestBackend already holds the other generic UI helpers, such as texts, click, loadMore, pull, await, launch and nextStarted. The generic list and dialog helpers should sit with those, so that any screen test can use them without depending on order fixtures, while order-specific helpers stay where they are.

Today the tests that drive list screens reach for Orders.awaitRow(lv, text) to poll until a row whose views contain some text shows up and return its index. They use Orders.row(lv, text) to return that index at once, or -1 when nothing matches, and Orders.dialogTexts() to read what the latest dialog says. None of these depend on orders. The repair-money test also waits on a chat ListView for "明天回访", and the repair-messages test uses the row lookup on a group ListView and on a member AbsListView. These are generic view queries that ended up in the order fixture class.

The other generic helpers, texts, click, loadMore, pull, await, launch and nextStarted, already live on TestBackend, so that is the natural home. I'll put awaitRow next to them and name the immediate lookup findRow, because "row" reads like a noun and doesn't say it searches. The dialog helper becomes dialogText. It is only used through .contains(...), so it probably has to return something with that method, most likely a String or a list of strings; I still need to check. The -1 contract for a missing row has to stay exactly as it is, because several assertions compare against -1 to prove an order is absent from the other tab. awaitRow must keep returning the matched index, since callers pass it straight to tapRow, tapInRow and getView.

I'm keeping tapRow, tapInRow, content, add, open, photo and pickTime on Orders. They either build order fixtures or know the order list's row layout, and content(order) is what builds the search string. I considered simply re-exporting the old names from Orders as wrappers, but that would keep the confusing split alive. A straight move with every caller updated is cleaner.

Every caller has to change together. That covers this repair-money test, RepairMessagesActivityTest, MasterGetOrdersActivityTest and MasterOrderListActivityTest, plus any other test that still calls Orders.row, Orders.awaitRow or Orders.dialogTexts. It also covers the Orders class itself, from which the moved methods should be deleted so that nothing falls back to them. The awaitRow implementation probably polls through the same loop as TestBackend.await, and it may be able to reuse it directly; that needs a look when I move it.

No production code changes, so the existing tests are the check. They should still pass unchanged in meaning. Rows are found after pause/resume and after switching tabs with arm_radio2. Absent rows still return -1. The chat message shows up and the edit box clears. Paid rows lack "结单" and show the completion time. An order tapped from the list still opens MaintainedActivity with the expected texts.